The collection big-image test in CollectionJobsTest checks titles and sharing, but never confirms that the first image actually loads into the pager. It switches pages right after setup. The test should wait until the first shown image has its expected drawable, so it proves the image loads rather than racing ahead.

Right now the test builds CollectionBigActivity and asserts the title reads "A路口". It then casts the view_pager lookup inline to move to item 1, checks "B路口", and goes on to the share popup. Nothing checks the image content, so a broken or never-finished image load would pass unnoticed. Switching pages while the load may still be running could also leave the test timing-dependent.

I will look up the ViewPager once and reuse it for setCurrentItem. I will take its first child as an ImageView and use the existing AccountJobsTest.await helper to poll until that child's drawable is non-null with an intrinsic width of 8. The width of 8 is probably the size of the fixture image the test serves, and that is worth confirming. Polling is better than a single assertion because the load is probably asynchronous. Checking the width as well as non-null makes sure it is the real image and not a placeholder. This leans on child 0 being the current page's view, which is worth checking. It also needs the ImageView import.